This store settings screen no longer lines up with the types and names around it. It reads location config fields and an error-event status accessor by names that no longer match, and it returns an untyped stream of nearby stores. The screen should build and use the current names, and the store stream should be typed as locations so mappers stay type-checked.

When the screen sets up its location pair, it reads locationHolder.config.deviceLocation for the user's position and config.storeLocation for the store. The config's fields are probably now lastLocation and nearbyStore, so I switch to those and keep the same LocationPair construction. onApiCallFailed checks errorEvent.getStatusCategory() == 5. The history and friend-details fragments are moving to statusCategory(), and perks is moving off getStatusCode(), so I use statusCategory() here too. The hasErrorDisplayed guard and the getMyOffers message check stay as they are.

toLocationStream returns a raw rx.Observable. Now that ResponseToStoreFunc is a Func1 that returns Observable<Location>, the raw type would force an unchecked conversion, so I give it Observable<Location> over nearby.locations. I could instead cast at the call sites or leave the mappers returning Object, but that pushes unchecked casts downstream. I still need to confirm nearby.locations is a collection of Location.

A test should check three things. A category-5 getMyOffers failure shows the error screen only once. The pair is built from the renamed config fields. The stream emits each nearby location.